The deferred lyrics actions still go through old main-activity calls: one refreshes the lyrics panel, the other expands the bottom sheet. Lyrics now live on their own screen and have a search, so the first action should open the lyrics screen and the second should look up lyrics for the current track.

DeferredInit is a zero-argument function object that switches on its index when run. Index 2 calls updateLyrics(true) on BaseApplication.mainActivity and index 3 calls expandBottomSheet() on it, both null-safe. These assume lyrics are shown inside a bottom sheet on the main activity. I want index 2 to go through AppUtils.openLyricsScreen(), a shared entry point, so this class no longer depends on mainActivity to open lyrics. That helper still needs a look to confirm it behaves well when no activity is alive. Index 3 should call Analytics.showLyrics with the main activity and PlaybackController.currentTrack().

The obvious way to keep the old null-safe style would be a `?.let` around mainActivity. Instead I loosen showLyrics itself: it takes a nullable ComponentActivity and returns early when it is null, and mask gets a default of 0 so this caller can leave it out. Inside showLyrics, a null track or a mask with bit 2 set still falls back to PlaybackController.currentTrack(). Every other showLyrics caller needs checking to make sure it still compiles against the new signature. A test should cover three things: index 2 opens the lyrics screen, index 3 starts a search for the current track's artist and title, and index 3 with no main activity does nothing and does not crash.